The activities pass the same intent extras and preference keys to each other as hand-typed string literals, repeated on both the sending and receiving side. A single typo anywhere silently breaks the data flow: an extra comes back null, or a downloaded PDF's "valid" flag is written under one key and read under another, so the download state is lost. I want these keys defined once, in a shared place both sides use. The stored key strings must not change, so preferences already saved on users' devices keep working.

Right now ChasiListActivity builds its intents with literal keys. It uses "EXTRA_KEY_CHASI" and "EXTRA_KEY_SUBJECT" when opening NoteListActivity, "EXTRA_KEY_PDF_FILENAME" and "EXTRA_KEY_CHASI" when opening PdfViewerActivity, and "EXTRA_KEY_SUBJECT" for NoteAllListActivity. It reads "EXTRA_KEY_SUBJECT" from its own launch intent in onCreate, and reads "EXTRA_KEY_CHASI" back out of result intents in onActivityResult. The per-file download flag is stored as "PRE_BOOLEAAN_VALID_PDF_FILE" plus the file name. It is written true when a download finishes and false when one fails or when PdfViewerActivity reports a deletion. When the valid list is rebuilt it is read back. There is even a comment warning that the spelling has to match everywhere. That warning is really a sign that nothing enforces the match.

The readers live in other activities. PdfViewerActivity, NoteListActivity and NoteViewActivity each retype the same strings, and PdfViewerActivity has its own literal bookmark key, "PRE_INT_BOOKMARK_PAGE". Nothing ties a putExtra to its matching getSerializableExtra. A mismatch compiles fine and only shows up at runtime as a null DTO or a forgotten flag. The fix is to give each key a single name in Constants, which already holds PDF_FILE_DIR, and have every writer and reader refer to it. Then a misspelled name fails to compile instead of failing quietly.

I could put the keys as static fields on whichever activity receives them, and for a few that fits. NoteListActivity's add-count key fits on ChasiListActivity as EXTRA_KEY_ADD_CNT, and the note-edit result keys belong with NoteWriteActivity. But EXTRA_KEY_CHASI, EXTRA_KEY_SUBJECT, EXTRA_KEY_NOTE and EXTRA_KEY_PDF_FILENAME travel between many activities in both directions. Keys like that belong in the shared Constants class, not on any one screen. The same reasoning covers the numeric literals. PdfViewerActivity returns 1000 for a deleted PDF, while ChasiListActivity compares against RESULT_CODE_DELETED_PDF. Making the sender use ChasiListActivity.RESULT_CODE_DELETED_PDF removes a second hidden coupling. I still need to confirm that constant's value, and check that ChasiListActivity really declares EXTRA_KEY_ADD_CNT under that name.

The main edge case is persisted data. Preferences already on devices are stored under "PRE_BOOLEAAN_VALID_PDF_FILE…" and "PRE_INT_BOOKMARK_PAGE…". The new constants must hold exactly those strings, misspelling included. Otherwise, after an update, every downloaded PDF would look undownloaded and every bookmark would vanish. Intent extra keys are less sensitive because they are not persisted. Even so, I'll keep their values identical, so any caller I miss still lines up during the transition. I'll also leave the comment next to the validity check in place, reworded to name the constant rather than warn about spelling.

Beyond this file, each place that reads or writes these keys has to switch over. That means PdfViewerActivity's onCreate, bookmark toggling, page update and delete result, NoteListActivity's reads and its writes to NoteWriteActivity and NoteViewActivity, and NoteViewActivity's reads, its launch of NoteWriteActivity, and its handling of the modify result. The modify result keys change from "EXTRA_KEY_UPDATE_RESULT_DATA_*" to NoteWriteActivity.EXTRA_KEY_MODIFY_RESULT_DATA_*. Whatever values those constants hold, NoteWriteActivity has to put its results under the same constants, so that activity needs a look too. NoteAllListActivity also reads the subject extra and should use the constant.

A test should pin down the round trips. Chasi and subject sent from ChasiListActivity must arrive non-null in NoteListActivity and PdfViewerActivity. Deleting a PDF should return RESULT_CODE_DELETED_PDF, with the chasi attached, and clear the matching flag. A flag written under the old literal key must still be read as valid after the change, and the same goes for a saved bookmark page.